This fragment's RECORD_AUDIO permission request and its action bar setup call unclear single-letter methods (`a`, `b`, `c`) and import unclear types (`b.c.f`, `b.c.b_2`). These probably do not resolve against the public RxPermissions, RxJava and ActionBar APIs, so the fragment cannot be built or maintained as it stands.

The fragment should work through the libraries' real, readable APIs while keeping its current behaviour:
- Ask for microphone access only when it is missing.
- Close the host activity when the user refuses.
- Show the custom title bar.

The fragment builds a permission helper from `getActivity()`. It checks `RECORD_AUDIO` through `permission.a(...)` and, if that check fails, requests it through `b(...)`. It then chains a `b.c.f` function that returns `!granted`, and a `b.c.b_2` callback that calls `getActivity().finish()`. In the title bar setup, `setCustomView` is already a readable name, but the display options go through `actionBar.a(DISPLAY_SHOW_CUSTOM)` and `actionBar.c(true)`.

From how they are used, these map onto:
- `isGranted` and `request` on RxPermissions.
- `filter` with a `Func1` and `subscribe` with an `Action1` in rx.functions.
- `setDisplayOptions` and `setDisplayShowCustomEnabled` on ActionBar.

The sibling fragments use the same names, so I'm applying the same mapping across them for consistency.

I'm keeping the anonymous inner classes rather than switching to lambdas, because the surrounding code is written that way. The logic has to stay exactly as it is. The filter passes only refusals, so a grant must not close the activity, and the subscription finishes the activity on a refusal. The only change is naming.

`setDisplayOptions(DISPLAY_SHOW_CUSTOM)` replaces every display flag. That is probably what the old `a(int)` call did too, so the bar should look the same. It still needs a quick look on a device.

A test should pin down three things: a refused `RECORD_AUDIO` request finishes the activity, a granted one leaves it open, and the custom title bar stays visible.